Callers on different threads can ask for the allowed or supported media types while the type tables are still being built the first time. They can then see a table that exists but is only partly filled, and wrongly reject or accept files during a scan. Whenever a caller sees either table, it should be complete, so concurrent scans give the same filtering results as single-threaded ones.

Right now the initialisation method assigns fresh empty HashMaps straight to the static fields allowedTypes and supportedTypes, and only then fills them from loadSystemAudioTypes and the configured extensions (it strips the leading dot and uppercases each one). The existing comment already admits the cause: a concurrent caller that checks for null sees a non-null field and goes ahead with a map that is half populated. Because the fields are plain and not volatile, a reader could also see the reference before the puts become visible to it.

I'll have the method build both maps in local variables with the same names, so the filling code stays as it is. Only at the very end does it assign them to the static fields, which I make volatile. That gives safe publication: any thread that reads a non-null field also sees every entry. Synchronizing each read would also work, but the lookups happen often and the tables don't change once built, so publishing once is cheaper. I assign supportedTypes before allowedTypes, which probably matters if the callers' null checks test allowedTypes. That ordering still needs a look. Two threads may still both build the maps. That is harmless because they produce identical content. A test should run many concurrent first-time lookups and check that each one sees the full set of types.